Chat commands that start with a letter and a number are matched without regard to case. Typing "N5", "X200", "K3", "TD40", "Hp30" or "U50" triggers the same action as the lowercase form: it changes skill stats, moves the character, uses a skill or sends a setting. Ordinary chat that happens to start with a capital letter and digits therefore fires commands by accident. The bare forms "u", "d" and "l" already only work in lowercase. Prefixed commands should only be recognised when typed in lowercase, so the command syntax is consistent and normal chat is left alone.

In the command dispatch of CommandHandler, each prefixed command is recognised by taking `message.toLowerCase().charAt(0)` and comparing it to a lowercase letter. The two-letter prefixes do the same with `charAt(1)`. Then `isDigits` checks the rest of the string. This covers 'n', 'c', 'm', 'k', 'td', 'hp', 'u', 'd', 'l', 'r' and 'x'. So "N12" and "n12" both go into the branch that writes a SkillRecord into savedStats and changes the current skill's values. "U30" moves the player up by 30. "X500" turns on Settings.rangeOn. Only the digits after the prefix matter, and the letter's case is dropped.

The neighbouring exact commands behave differently. `message.equals("u")`, `"d"`, `"l"` and `"nhatxa"` are plain case-sensitive comparisons. That means "U" by itself does nothing special, while "U5" moves the character. The inconsistency is confusing. The bigger practical problem is that any chat line beginning with a capital letter from this set followed only by digits gets swallowed as a command and acts on the player or the skill state.

The fix I want is to compare `message.charAt(0)`, and `charAt(1)` for the two-letter forms, directly against the lowercase literals and drop the `toLowerCase()` calls. I could instead lowercase the whole message once at the top of the method, but that goes the other way: it would make "U", "D", "L" and the other exact-match commands case-insensitive too, and that widens the accidental triggering this is meant to remove. The intent is to narrow matching to lowercase everywhere. A side benefit is that we no longer build a fresh lowercased string once or twice per branch just to read one character. I still need to check whether the caller already lowercases the message before it reaches this method. If it does, this change has no effect and the lowercasing has to be dealt with there instead.

The branch conditions stay the same apart from the case handling. The length guards stay as they are: `> 0` for n, c, m, k and x, and `> 1` for td, hp, u, d, l and r. So do the `isDigits` checks on the substring and the inner re-check that assigns `value`. The order of branches matters. "td40" has to keep reaching the 'td' branch. It can't fall into the 'd' branch because that branch needs `charAt(0) == 'd'`, and "td40" starts with 't'. Likewise "hp30" can't be caught by anything keyed on 'h' alone. None of this depends on case, so it is unaffected. The earlier branch that sets `speedLimit` sits above this chain and isn't something I'm changing here.

Nothing else should need updating. The messages built from `Strings.get(...)`, the text sent through `main.canvas.send`, and the effects on GameState, GameMenu, SpawnPoint and Settings stay as they are. Any help text or documentation that tells users commands work in either case would need correcting, so that is worth a quick look.

A test should check that each lowercase form still works: "n5" updates the skill and stores a record, "td40" sets SpawnPoint.delay to 60, "hp30" sets hpThreshold, and "x200" enables range with 200. It should also check that the uppercase and mixed-case versions ("N5", "TD40", "Hp30", "tD40", "X200", "U50") no longer trigger anything and leave player position, skill state and settings unchanged. The bare "u", "d" and "l" should behave exactly as before.